On the shake-to-win screen, shaking stops working after the user leaves and comes back. Opening another app, locking the phone, or going back from another screen and then returning leaves the accelerometer listener off, because pausing unregisters it and nothing registers it again on return. The only thing that turns shaking back on is finishing a draw's reward dialogs. Returning to an idle screen should listen for shakes again. If a shake's prize is still pending, returning must not re-enable shaking, so a second draw cannot start before the first is taken.

Today bindData registers the accelerometer listener once. The comment there says it is unregistered on pause, on back, and after a shake. It is only registered again in the prize-flow callbacks: after the final reward dialog closes, in the two fallback branches that call setJiang(1), and in the video ad's onLoadCallBack. onResume is empty apart from super.onResume(). So any pause/resume cycle on an idle screen leaves the activity deaf to shakes until it is recreated.

The obvious fix is to register again in onResume. Doing that without a condition would break the rule the code keeps on purpose. After a shake, onSensorChanged unregisters the listener so that no second draw starts while one is pending. A pending draw probably often involves leaving the activity, for a reward video ad or another screen. Resuming from that would register the listener again in the middle of the draw. The unregister call alone cannot tell the two cases apart, so I need an explicit state. I'll add a boolean, drawing. It becomes true right where the shake unregisters the listener and becomes false at every place that registers again after the prize is taken. onResume registers only when drawing is false. Reading whether a listener is currently attached isn't something this code tracks, and a flag states the intent directly.

Every re-register path has to clear the flag, or the screen stays stuck after a draw: the final dialog callback, both else branches, and the ad-load callback. If I miss one, resumes stop working after that path runs. Registering twice is probably harmless with SensorManager. Still, the onResume after a fresh create will register on top of bindData's registration, so that should be checked. The bindData comment also needs updating to say the listener comes back on resume too.

Tests should pin both sides. One test builds the activity, runs pause, stop, restart and resume, and asserts the listener is attached again. It then shakes, runs the same cycle, and asserts the listener is still absent because the prize is pending. The existing shake test should still show the listener returning after the prize is taken. A small shake() helper lets both tests share the sensor-event setup.